When the doctor scheduling screen is recreated, for example after rotation or after the process is restored, a second copy of the scheduling fragment gets stacked on top of the first. The screen should show exactly one scheduling fragment in its content area, however often the activity is rebuilt.

In the non-early-return branch of DoctorSchedulingActivity's setup, after initTitle(), the code always begins a FragmentTransaction and adds a fresh DoctorSchedulingFragment.newInstance(bd) to R.id.content. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one is added over it. The likely effects are overlapping views, doubled requests and duplicated listeners.

I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.content) whether anything already occupies the container, and skip the transaction if so. I could key off savedInstanceState being null instead, but I'd have to check whether that bundle is even available where this code runs. Checking the container directly covers every path that already has a restored fragment. The restored fragment keeps its original arguments, which should be the same bd data. A test should rotate the activity and confirm that only one fragment sits in R.id.content.